The moim image item view still builds its image loads on project-specific wrappers: a custom request type, a context-based attachment URL helper, a custom default transition, and a custom thumbnail transformation. We are moving away from these wrappers, and this view should load images through the standard Glide API and the common key-to-URL conversion instead. What users see must not change. Uploaded images and thumbnails keep the gray placeholder, thumbnails still cross-fade in, local files are still cropped to fill the view, and null or empty keys still load nothing.

Today every Glide call in MoimImageItemView casts the result of Glide.with to ImageRequests. Attachment keys go through AttachUrlHelper.getAttachUrl, which needs the view's Context. Thumbnails use ImageTransitions.defaultTransition(), and local files go through a ThumbnailTransformation. The view is tied to all four of these helpers, so it has to change before they can go. The Kotlin data class in another file is also gaining @JvmField on its properties, which probably belongs to the same cleanup of cross-language and helper dependencies.

I considered dropping the casts entirely, because Glide.with already returns a RequestManager. I keep a cast to RequestManager so each call site changes as little as possible. It is redundant but harmless, and the load, placeholder, transition and into chains read the same as before. For URLs I switch to UrlUtil.toUrl, which takes only the key and no Context. I still need to confirm that it produces the same host and path format as getAttachUrl, because any difference would break every attachment image. The custom transition becomes DrawableTransitionOptions.withCrossFade(). The local-file transform becomes Glide's CenterCrop. That is probably what ThumbnailTransformation amounted to, but I want to check that it did nothing beyond cropping, such as downscaling or rounding.

The guards stay as they are. Loads happen only when attachKey or attachKeyThumb is non-null and non-empty. loadLocalFile still returns early when the file does not exist. The thumbnail request keeps clearOnDetach(), and the reset path still clears imageView through the request manager, so recycled rows do not show stale images. I also need to search the project for other users of ImageRequests, ImageTransitions, ThumbnailTransformation and AttachUrlHelper before treating them as removable.

A test should check four things. For a given key, the URL handed to Glide matches what the old helper produced. Null and empty keys trigger no load. A missing local file results in no request. Clearing the view cancels any pending load. A visual check should confirm the cross-fade on thumbnails and the fill crop on local files.